When the copy-file screen is rotated or otherwise goes through a configuration change, a second copy dialog appears on top of the one the system restores. After any configuration change there should be exactly one copy dialog, with its dismiss handling still wired to the activity.

Right now the copy activity's onCreate builds a new CopyFileDialogFragment on every call, sets the activity as its dismiss listener, and shows it under COPY_TAG. After a configuration change the fragment manager re-adds the dialog fragment it saved, so onCreate adds another one and the user sees two stacked dialogs. The fix is to ask the fragment manager for a fragment under COPY_TAG first. I create and show a new one only when that lookup comes back empty. I can't skip the whole block whenever savedInstanceState is non-null, because the restored fragment still needs its listener re-attached: the old activity instance that held it is gone. So setOnDismissListener is called every time, and show is called only for a new fragment.

The move, rename, delete, options and action-bar activities have the same pattern, so they get the same treatment. A test should rotate the device while the copy dialog is open, then check that only one fragment exists under COPY_TAG and that dismissing it still finishes the activity.